The generated Parcelable for `PickupTimeItemModel` reads its two flag fields, `primaryImage` and `secondaryImage`, as a type named `l`, which is unclear. The model's restoring constructor now takes `ObservableBoolean` for those fields. The reader should read and cast them as `ObservableBoolean`, so that restoring a pickup time item from a `Parcel` builds and matches the model again.

Today `PickupTimeItemModel$$Parcelable` imports `androidx.databinding.l`. It reads `primaryImage` and `secondaryImage` with `parcel.readParcelable` using its own class loader and casts each result to `l`. The restoring constructor of `PickupTimeItemModel` is moving to `ObservableBoolean` for those two parameters, so the reader has to produce `ObservableBoolean` values or the call won't line up. The sibling Kotlin wrappers for `PickupTimeHeaderModel` and `SimplePickupTimeItemModel` are moving to `ObservableBoolean` and `ObservableField` in the same way. I'll swap the import and both casts and keep the read order and the class loader as they are. Renaming only the type, rather than adding conversion logic, keeps the parcel format the same.

The cast still throws if the stored Parcelable is not an `ObservableBoolean`. The two reads also depend on the write side putting `primaryImage` before `secondaryImage`. I still need to check the write method in this file to confirm that order. A test should round-trip a `PickupTimeItemModel` through a `Parcel` and check that both flags come back unchanged and in the right fields, along with the `WatchedInteger` slots that are read next.